The notice-claim operation on receivable drafts does not handle a company that is enabled but has no parameter values at all. Such drafts should be skipped quietly, with nothing pushed and rectype left empty, so the other drafts in the batch still process normally.

The noticeclaim flow already skips drafts whose company is disabled (200), or whose enabled config is null (300) or an empty string (400). Draft 1 is pushed, after draft 5, and only it gets rectype "6". One case is not covered: a company that is enabled and has a user-id config, but whose parameter map comes back empty. The code that reads the company's parameters probably assumes the entry exists. It may fail or act on a missing value instead of treating the company as not set up. I want that lookup to count an empty or missing parameter set as "no configuration" and skip the draft, the same way as the null and empty-string cases.

In the test I register company 500 as enabled with userids 51. I then clear Host.get().parameters(500L) and add draft 12 for that company. The test should show that pushed() is still exactly 5 then 1 and byCount() is unchanged. It should also check, with the loop extended to 12, that draft 12's rectype stays null.